The lounge has no way to search articles. Players can browse boards and open posts, but cannot find a post by a word in its title. There is no search screen to open, and the search presenter does not work with the rest of the lounge code. We want an article search across all boards. It should show the player's recent queries, or a "no recent searches" message when there are none. Typing a word and tapping search should list only the matching posts, and tapping a result should open that post. Without this, players have to scroll through boards to find a guide.

The search presenter already holds the flow I need. It builds a `MootBoardPostsAdapter` and applies non-null board responses to the list. It refreshes the community state, opens a tapped post, fills in the menu name, checks the network before searching, writes a "N results" header, and manages a history list whose rows can be deleted. The problem is that it talks to its collaborators through names they do not offer. On the view it calls `formatString`, `showOptions`, `onHistoryRemoved`, and `showContent`. The fragment view that hosts it exposes `getFormattedString`, `showSelectDialog`, `onHistoryDeleted`, and `showContent`. So the first three calls have to follow the view's names.

The other calls in the presenter probably have the same problem. These are `onBoardChanged` on the adapter, `ApiRequests.fetch` with a context, `TabNavigator.openPost`, `AlertDialogFragmentView.create`, and `getTheme().color`. I will point them at the names the rest of the lounge uses: `setCallback`, `ApiRequests.requestCommunityInfo(GlinkSdk.getCommunityNo(), …)`, `TabNavigator.showArticle`, `AlertDialogFragmentView.alert`, and `themeColor`. Each of these still needs a look against its class before I trust it. That matters most for the request, because it changes from a context-based fetch to a call keyed by community number. Both callers only use the success callback to restore content and set the menu name, so that switch should not change what they do.

I am renaming the call sites rather than adding aliases with the old names to the adapter, view, and API classes. Aliases would leave two names for one operation. The view is new and built for this presenter, so matching its vocabulary is the cleaner choice. I also want the presenter to read like the other lounge screens that already use these names.

Two small defects in the presenter surface while I am here. First, the menu-name guard tests `!TextUtils.isEmpty(menu.getMenuName())` twice with an OR. It is clearly meant as one test, so I collapse it to a single check; behaviour does not change. Second, the history row padding passes `getPaddingLeft()` for the right side. Because rows are recycled and only the top padding changes with position, any row whose right padding differs from its left would pick up the wrong value. I pass `getPaddingRight()` there instead.

Beyond this file, the screen needs a host and an entry point. The host is a list fragment view whose empty view carries the search head, with image and message setters. The entry point is a navigator call that opens search over a fresh `Menu`, meaning all boards. History needs storage in `AppPrefs` that keeps entries newest-first without repeats and allows single removals. The presenter's delete handler already calls `AppPrefs.removeSearchHistory` and then removes the entry from the adapter. A blank-string helper is needed so that whitespace-only queries are not searched. The empty layout should appear only after results arrive, because `search()` hides it while loading. I also need to confirm that an empty history produces the empty message rather than an empty list with no explanation.

The test should open search through the navigator and confirm the empty message reads "no recent searches". It should then type "boss" into the query field, tap search, and check that "Boss guide" is listed while "Hello lounge" is not. That pins both the matching and the filtering. Later cases worth adding are deleting a history entry, which should not resurface it, and tapping a result, which should open that post.